The settlement AI no longer works with the settlement building queue, whose entries are now production items rather than plain building names. When it checks what heads the queue, it should find that building's data again, so that it can decide whether to issue or stop a building task.

Two places in SettlementAIMethods handle a non-empty queue when no building task has been issued yet. Both take the first entry of getBuildingQueue() and use it directly as the key into dataSet.getBuildingData(). Then they check data.type against 60: a granary-type head is kept, and anything else gets a Task(110). The queue entries are now item objects, probably ProductionItem, so the raw lookup either fails to compile or never matches and returns null. Reading data.type would then fail. The smallest fix is to key the lookup on the entry's getType() in both branches. I prefer that to looking up by object or changing the map's key, because the building data stays keyed by name.

One edge case still needs a look. The settlement process says a queue item can also be "Festival", which has no building data, so a null guard may be needed. A test should queue a type-60 building and a different building, then check that a task is issued only for the second.